Cross-screen messages in the app go through several AppContext entry points. In places this is `dispatch`, in others `sendMessage`. Forwarding a message to a P2P or team chat should go through the same single routing call that the rest of the app is moving to. That keeps delivery consistent and easier to maintain.

When a message is forwarded, ForwardMessageViewModel builds a classify key from the hashCode of the target activity class (P2PMessageActivity or TeamMessageActivity) plus the session id. It then calls AppContext.getInstance().dispatch with type 1, that key, the "sendMessage" action and the forwarded message. Elsewhere in the codebase, callers of sendMessage and dispatch are being switched to sendMessage2. These include TeamMessageActivity, ActivityGroupInfo, ActivitySecurityCode and MessageListRefresher. Leaving this view model on dispatch would keep a second routing path alive.

I keep the arguments exactly as they are: same type, same classify string, same action name, same payload. Only the method name changes to sendMessage2. I still need to check that sendMessage2 accepts a String key with varargs and routes it the way dispatch did. Otherwise the chat screens whose key is built the same way might stop receiving forwards. A test should forward to both a P2P and a team session and confirm the open chat receives "sendMessage" with the forwarded message.